StyledCallFunction stores its alignment as the project-local layout.Alignment type. The Compose code it hands that value to works with androidx.compose.ui.Alignment, so the field and constructor should carry the real Compose Alignment. Callers must then be able to pass a Compose Alignment straight in.

Today StyledCallFunction imports layout.Alignment and uses it for both the public alignment field and the matching constructor parameter. The parameter sits between contentScale and description in a long positional list. Several sibling classes have the same mismatch: SubcomposeImageFunction, ContentRenderer and ActionRenderer all hold a project-local Alignment where the Compose type belongs. UriAdContent and others have the same problem with ExitTransition. So I am correcting the type consistently rather than converting values at each call site.

I drop the layout.Alignment import and write androidx.compose.ui.Alignment fully qualified on the field and the parameter. That makes it unambiguous in this file whether or not another Alignment is visible, and it matches the sibling classes. Nothing else in the constructor changes, including the variant handling. Callers that build StyledCallFunction with a layout.Alignment still need a look, and they should pass the Compose value instead. A compile check that the constructor accepts an androidx.compose.ui.Alignment and stores it unchanged in alignment pins this down.